In the family list screen, tapping an entry passes it to the edit screen with a redundant cast to Serializable, and the file imports java.io.Serializable only for that cast. Remove this clutter to keep the code tidy and consistent with the other list screens being cleaned up the same way.

Today MyFamilyActivity's onItemClick checks lv.canClick() and then opens ModifyFamilyActivity for a result with request code 1. It puts list.get(position - 1) under the "family" extra, with an explicit (Serializable) cast in front of it. That cast is probably there because Family already implements Serializable, so Intent.putExtra would pick the Serializable overload without it. I need to confirm this in the Family class before dropping the cast. If Family instead implemented Parcelable, dropping the cast would change which overload is picked and how the receiver reads the extra. The java.io.Serializable import exists only for this cast, so it goes as well.

The same cleanup applies to the other list activities that pass Family, MyAddress and Register objects. Behaviour should not change. The extra key "family", the position - 1 offset for the pull-to-refresh header, and the request code all stay as they are. A test should pin down that tapping the first row still delivers list.get(0) under "family", and that ModifyFamilyActivity reads it back intact.